On the "retweets by you" timeline, the status dialog's result never reaches the timeline. Favouriting one of your retweets does not show its star, and undoing a retweet does not remove its row. These actions should update that timeline as they already do on Home. The shared test helpers for tapping a row and handing the dialog result back only accept Home, so a test for this case cannot be written.

In RetweetsByYouTimeline, onActivityResult handles its own request and then drops every other result. The status dialog's result, which the base TimelineActivity probably uses to redraw a favourite star or drop a row, never gets there. The fix in that class is an else branch that passes on to super. To test it, I want to reuse the StatusDialogTest helpers: open, close and starShown. Today they take Home, yet all they touch is timelineList, timelineAdapter and the shadowed activity's started and received intents. Those appear to belong to TimelineActivity, since RetweetsByYouTimeline reads timelineAdapter and refreshTask too. So I widen the parameter type to TimelineActivity and add that import. Home stays in the file's imports because the existing tests still build Home. I don't want a second copy of the helpers in the retweets package, since they would drift apart.

The new test in the retweets test class should check two things. Favouriting row 1 marks the original tweet as a favourite on the server and shows its star. Undoing the retweet on row 0 leaves a count of 1, and the remaining row is the apple blossom text. Unlike other timelines, this view removes the row rather than putting the original back, which the test comment notes. Existing Home callers keep compiling because Home is a TimelineActivity.